WebMainActivity has redundant local variables. setupImmersionBar copies `this` into an `Activity` local just to resolve a colour, and Navigator.start reads the NAVIGATOR instance into a local it never uses. This clutter makes the code harder to read, so it should go without changing behaviour.

In setupImmersionBar I assign `this` to an `Activity` local named activity and pass it to ContextCompat.getColor for R.color.transparent. The activity is already a Context, so I can pass `this` directly. That also makes the android.app.Activity import unused, so it goes too. In Navigator.start a local navigator is read from WebMainActivity.NAVIGATOR and never used. Dropping it leaves the intent, its two extras ("target_url", "target_title") and startActivity exactly as they are.

I'm keeping this to local, behaviour-neutral tidying and not restructuring the immersion-bar call chain or Navigator, so it matches the similar cleanups in SplashActivity and UserAgreementDialog. Before dropping the Activity import I should confirm nothing else in the file uses it. To test it, I'd check that the status bar stays transparent with dark font and that starting the activity through Navigator still delivers both extras.